Both web activities keep an `isCallPhone` boolean that the phone-permission callbacks set to true or false, but it appears never to be read anywhere. It is dead state that clutters the classes and suggests behaviour that does not exist. It should be gone, with calling behaviour unchanged.

In WebActivity the permission listener's `onSucceed` sets `isCallPhone = true` for request code 100, checks that CALL_PHONE is granted, and starts an ACTION_CALL intent for `url`. `onFailed` sets it to false and shows the "请到应用设置申请权限！" toast. Nothing appears to branch on the flag. I still need to search the whole class for any read before deleting it. Keeping it and wiring it into some logic would invent a feature nobody asked for. Removing the field and both assignments is the honest fix.

WebViewActivity has the same unused field and the same two writes, so I am cleaning it up too to keep the two activities consistent. The permission check, the call intent and the toast stay exactly as they are. There is no real test target beyond confirming that the code compiles and that granting or denying CALL_PHONE still dials the number or shows the toast.